The main activity's public fields are misleadingly named. `fileOpener` holds the convert dialog, `recorderFragment` holds the output view, `storageHelper` holds the file picker and `extraHolder` holds the app rater. Callers and tests read poorly and invite mistakes. Each field should be named for what it holds.

Right now `AmrActivity` exposes `ConvertDialog fileOpener`, `OutputFragment recorderFragment`, `FilePicker storageHelper` and `AppRater extraHolder`, plus a `showRecorderTab()` method that really switches the pager to the output page. The class comment also still speaks of a "recorder" view. The names mislead: the convert flow in `ItemOptionsListener`, `ActionChoiceListener`, `ConvertChoiceListener` and the activity's own item menu all call `fileOpener.showConvertDialog(1)`. I'll rename the fields to `convertDialog`, `outputFragment`, `filePicker` and `appRater`, and the method to `showOutputsTab()`. I'll also fix the comments. Keeping the old names as aliases would only prolong the confusion, since these are plain public fields that nothing outside the project should depend on.

Every reference has to move with the rename. That covers the listeners, the page-change callback that calls `updateRequestBar`, and the tests. In this test, the convert branch now asserts that `activity.convertDialog.dialog` is the latest dialog and is showing. `ConvertTest` reads `convertDialog` and `outputFragment`. Other callers of `showRecorderTab`, `storageHelper` and `extraHolder` probably exist and still need a search. Behaviour must not change, so the existing tests passing unchanged in logic is the check.